Opening a chapter from a bookmark loads the right chapter, but nothing checks that the reader lands at the bookmarked place. The current check uses a one-sentence chapter, so the page could sit at the top and still pass. Picking a bookmark should show the chapter scrolled so the bookmarked text is at the top of the page, the same way it was when the bookmark was made. Without that, bookmarks in long chapters are barely more useful than chapter links. The read-activity test should pin this behaviour down so it cannot quietly regress.

In the bookmark test, I save chapter 3 of book "1001" as the single line "风起之夜。", click the first bookmark entry, and then only compare the page text with the chapter header plus body. With content that short the ScrollView has nothing to scroll. A correct scroll position and a page stuck at zero look the same, so the test says nothing about whether the bookmark's position is honoured.

To make scrolling observable, I build the chapter from 100 copies of the sentence joined by newlines, so the body is well past one screen. I then take the expected position from the TextView's own Layout rather than guessing pixels. I call getLineForOffset on the header length plus 10, which I take to be the offset the first bookmark in the fixture points at, and then getLineTop on that line. The assertion requires that top is greater than zero, so it can't pass trivially, and that the ScrollView's getScrollY equals it exactly. I considered asserting scrollY > 0, or deriving a value from the "位置: 25%" label, but the first is too loose and the second depends on how percentages map to pixels. Matching the exact line top is both strict and independent of screen size.

The scroll probably can't happen until the TextView has been laid out, and the activity likely posts it to the main looper. So after performItemClick I idle the main looper for a second before reading anything. That also ensures getLayout() is non-null by the time I query it. If the implementation instead scrolls synchronously, the idle is harmless.

Both page() and the new check need the ScrollView under the content root, so I pull that lookup into a small pageScroll() helper and have page() use it. I add imports for Layout and Collections. I drop Color and GuGuBook, which I believe this test no longer uses; the compile will confirm that. The existing page-text assertion stays, now with the longer body, so the test still pins down that the right chapter is shown as well as where it is scrolled to.